The train offer mapper no longer compiles against the current train variant mapper and voyage model. It passes a departure flag and a rating under names those APIs no longer accept, and it is internal even though it has to be reachable from other modules. It should build, stay wired into injection, and keep its mapping behaviour.

Today TrainOfferMapperImpl is declared internal. It calls variantMapper.map with a named argument isDepartureBefore, computed from routes.isDepartureBefore(requestDateTime), and it builds Voyage.TrainTrip with rating = rating. The train variant mapper probably now names that parameter isTrainGone, and TrainTrip probably names the field feedbackRating, so both named arguments have to follow. The computed values stay exactly the same: the departure check still comes from isDepartureBefore on the routes, and the rating value still comes from rating. Only the argument names change. Keeping named arguments rather than switching to positional ones keeps it obvious which boolean is which. The visibility goes to public because the class is probably referenced outside its module, likely from DI wiring. A similar train mapper elsewhere is also becoming public and renaming a field to seatCount, so the two should stay consistent.

The KDoc asks that the type arguments match the TrainOfferMapper alias order, and I leave that alone. Tests should check that a variant departing before the request time is still flagged as gone, and that the trip rating ends up in feedbackRating unchanged.